Callers can read a scalar property's value straight from an element by name, but an array property gives them no matching shortcut. They have to fetch the property, cast it to the array property type and ask it for its elements. Reading array properties by name on an element should be as direct as reading scalars.

Today CMPElement offers getScalarPropertyValue, which looks the property up with getProperty, casts it to WBScalarProperty and returns getValue. For array properties nothing like it exists. Every caller repeats the lookup and cast to WBArrayProperty, then calls getArrayElements. I add getArrayPropertyValue to CMPElement next to the scalar accessor, with the same shape and the same CMPException and PropertyNotExistException signature, and return the elements as Object[]. I follow the scalar method's pattern rather than adding one generic getter that returns Object, because a typed array return saves callers a second cast.

The method also goes on the WBElement interface, so any other implementors of that interface probably need it too; that still needs checking. A missing name should surface as PropertyNotExistException from getProperty. Asking for a scalar property through the array accessor gives a ClassCastException, just as the reverse already does for the scalar accessor. A test should read a known array property by name and check that the returned elements match, and should check the exception for an unknown name.